The two-button binding exposes its button text views as centerText and rightText. Callers that work with this layout refer to them as txtButtonFirst and txtButtonSecond. Because the names differ, those callers cannot reach the views. The public field names should match what callers expect, so the screens compile and wire up correctly.

TwoButtonBinding currently has public final fields leftText, centerText and rightText, plus the separate setOnFirstClick and onSecond-style listener setters. Code elsewhere addresses the two button labels as txtButtonFirst and txtButtonSecond, so the field names are the mismatch. I am renaming only the two public fields. The constructor parameters keep their names, centerText and rightText, so the argument order and the generated subclass calls stay as they are. centerText is assigned to txtButtonFirst, and rightText is assigned to txtButtonSecond. Other bindings get the same treatment: SingleTextBinding, ShareDialogBinding, ItemInfoBinding and others are renamed to their caller-facing names.

The two renamed fields share the AppCompatTextView type. A swapped assignment would still compile, but it would put the wrong text on each button. I need to keep centerText mapped to txtButtonFirst and rightText mapped to txtButtonSecond. The fields leftText, guideline and iconImage keep their names, and I leave the doc comment on the listeners untouched. Any remaining references to centerText or rightText as fields still need a search and update. A test should check that txtButtonFirst is the view passed as centerText, and that txtButtonSecond is the one passed as rightText.